The project still imports LinearLayoutManager from the old android.support.v7 package. That import no longer resolves once RecyclerView comes from AndroidX, so this Kotlin fragment no longer compiles. Its label-setting call also breaks, because the labels widget's item callback now passes one more argument than this code accepts.

This fragment imports android.support.v7.widget.LinearLayoutManager. RecyclerView is moving to AndroidX across the project, and many other adapters and fragments get the same import swap, so this file has to switch to androidx.recyclerview.widget.LinearLayoutManager as well. I am only changing that one import. NestedScrollView and the other support imports stay as they are for now. Whether they also need migrating is a separate look.

The second problem is the call to labels.setLabels(extendListModelList). Its trailing lambda takes two parameters (position, label). The label view's provider now probably hands over three values, with the data item last, so the two-parameter lambda fails to compile. I rewrite it as a three-parameter lambda, ignore the first two with underscores, and keep the text as dbename + "." + title, as the comment says. I have to check that the item really is the third parameter. Otherwise label.dbename won't resolve or will bind to the wrong value. A quick check is that "zhuce" with title "X" still renders as "zhuce.X".